In the select-connect-device list, rows the user has checked lose their check mark when they scroll off-screen and come back, or when the list is redrawn. Every row shows as unselected again even though the selection is still held. Checked rows should stay visibly checked and tagged.

Right now getView in the adapter ignores convertView and inflates select_device_list_item fresh each time. Every row therefore starts untagged and shows the default selected image. The adapter already keeps the chosen row indices in temp. Nothing reads temp when a row is built, so any re-creation drops the check mark. I could cache views per position or stop re-inflating, but neither fixes the real gap: the view simply never consults temp. The smallest fix is, in the non-current branch where the selected image is made visible, to check temp.contains(position), set the tag to 1 and switch the image to pic_checked_green.

The current-device branch hides selected, so it needs no restore. I also need to update the comment above the inflate call so it no longer says rows always start unchecked. It still needs checking that the click handler adds and removes positions in temp consistently and reads the tag value 1 the same way. A test should check a row, scroll it away and back, and confirm it still shows the green check and has tag 1. Unchecked rows should stay plain.